The application class and the code around it refer to library types only through short, unclear names such as b_2, o_2, n_2, m_2 and a_2, with calls like req.O(TAG). Nobody can tell what they are. Please have the application class use the real multidex and Volley types and method names, so the code reads plainly and builds against the actual libraries. Behaviour must stay the same.

Right now MainApplication extends b_2. In attachBaseContext it calls a_2.l(this) after super. It holds a lazily built o_2 request queue, created once from getApplicationContext() through m_2.a and then reused. addToRequestQueue takes an n_2<T>, tags it with TAG via req.O, and hands it to the queue's a method. Given how they are used, b_2 is probably MultiDexApplication and a_2.l is probably MultiDex.install. The queue type is probably Volley's RequestQueue built by Volley.newRequestQueue, with setTag and add as the two calls. So I map each name to its real counterpart and keep the structure. That means the same lazy null check, the application context rather than an activity, the same order in attachBaseContext, and the same TAG-based tagging so callers can still cancel requests as a group.

I could wrap the libraries behind local interfaces instead, but that adds indirection for no gain. Other files, such as InterpolatorUtils, AudioViewModel and StartActivity, are moving to real androidx, ExoPlayer and Play Core names in the same way. Every caller that builds requests or calls getRequestQueue still needs a check, because the signatures now name RequestQueue and Request<T>. A Robolectric test that starts StartActivity with the real MainApplication would show that the application class loads and the first screen renders.